When a participant taps a tournament item, the request to open its domain is often lost. Nothing happens unless the screen happens to be waiting at that exact moment. The open-domain event should reach the screen reliably, even if it starts collecting a bit later.

Right now `events` is a plain `Channel<UiEvent>()` with no buffer. The participant branch calls `trySend(UiEvent.OpenDomain(domain))`. As the existing comment says, that delivers only if a receiver is already suspended. Otherwise the event is dropped without suspending. On top of that, the view model exposes no public way to receive from the channel, so the screen probably can't collect it at all. I'll give the channel `Channel.BUFFERED` so `trySend` queues the event. I'll also expose `eventFlow = events.receiveAsFlow()` for the screen to collect. A `SharedFlow` would drop one-off events when there are no subscribers, and switching to a suspending `send` would block the coroutine that goes on to fetch the balance. A buffered channel fits both needs.

With `receiveAsFlow`, each event goes to one collector, which suits navigation. The UI side still needs to collect `eventFlow`, and I need to check where that belongs. A test should call the participant path before any collector exists and then assert that collecting `eventFlow` yields `OpenDomain` with the item's domain.